The comment screen misbehaves in three ways. A reply whose text contains HTML-like characters is rendered as markup instead of literal text. Scrolling past the last page leaves the page counter advanced, so later loads skip or repeat pages. After posting a reply, the screen keeps stale reply state and does not reload from the first page. Each of these should display and reload correctly.

When a comment has a nonzero getRepId, the adapter builds an HTML string from getRepContent and getContent, using a blue font tag for the quoted part, and passes it to Html.fromHtml. The user text is concatenated raw, so angle brackets or ampersands in a comment get parsed as tags or entities. I'll wrap both values in TextUtils.htmlEncode, and the font tag stays as it is. Plain comments already use setText and don't need this. Calling Html.escapeHtml instead would also work, but htmlEncode is simpler and fits here.

In the list result handler, an empty page shows nocontent but keeps CommentPage where it is. I'll step it back when it is above 1, so the next fetch asks for that page again and skips nothing. After a successful post, only replyId is reset today. I'll also clear repName, set open to true, and reset CommentPage to 1 before CommentList runs. I still need to check how CommentList uses CommentPage to decide between replacing and appending the list. Tests should cover a comment containing "<b>" shown literally, a page counter that holds steady after an empty page, and a reload from page 1 after posting.